The product details event collector has drifted away from the code it depends on. The UI event types, the view model members it calls and the navigation destinations have all been renamed or reshaped, so the collector no longer lines up with them and the screen's event handling cannot build. The write-review action also has no route to its screen. Please bring the collector back in line so that every current product details event reaches the right dialog, screen or helper. The behaviour users see (promotions, login, regulars, brand pages, reviews, images, sharing, bottom sheets) should stay the same.

The collector receives each ProductDetailsUiEvent and uses a `when` on its type. Depending on the type, it calls the ProductDetailsNavigator helper, launches the age-verification intent, or passes a destination to the `navigateTo` callback. It still matches on the old event names, such as PromotionClicked, NavigateToLogin, ShowBopInfoDialog, PromotionClickedV2, NavigateToReviews, BrandClicked, CustomButtonClicked and Dismiss. It also calls view model members that have since changed, namely `refreshProduct`, `getPageViewId()` and `onRegularUpdated`. Its `navigateTo` is typed to accept ProductDetailsDestination, and it uses ReviewsListSerializer as the reviews destination.

The cause is that the sealed event hierarchy, the view model and the destinations have moved on. This file has not followed them. Because ProductDetailsUiEvent is sealed, the `when` probably has to stay exhaustive, so every new variant needs a branch. I will map each old branch to its new name and keep the same helper call: PromotionClickedEvent, LaunchLoginEvent, ListClickedEvent for the BOP info dialog, AddToRegularsClickedEvent, ContentBlockClickedEvent for instalments, BannerClickedEvent for the brand page, BrandClickEvent and CustomButtonClickedEvent. The view model references become `viewModel::reload`, the `currentPageViewId` property and `viewModel::onRegularAdded`.

The `navigateTo` callback becomes `(AnalyticsEventProvider) -> Unit`. The destinations passed to it are ReviewsList, ImageDetailsWithData and a WriteProductReview built from the event's `retailerProductId` and `productId`. These probably all implement that interface now, so I widen the parameter rather than keep the old destination type. The caller that builds this collector probably already passes a matching lambda, but that is worth a check.

The PromotionClickedV2 branch, which used to route a PromotionDestination through `navigateTo`, goes away. Promotions continue through `navHelper.openPromotion`. In its place, WriteReviewClickedEvent navigates to the write-review screen. For the dismiss case, BottomSheetDismissEvent is matched by value, not with `is`, which suggests it is an object. I should confirm that before relying on it.

The image branch needs care. ImageDetailsWithData now takes the starting position first and the list second, so the argument order flips. The event's `data` also no longer appears to be a list of ImageDetailsData directly. Filtering it with `filterIsInstance<ImageDetailsData>()` keeps only the entries the image screen can show. One edge case is that dropping non-image entries can shift indices, so `startingPosition` may then point at a different item or past the end. I need to check whether `data` can actually mix types, and whether the image screen clamps the position. Another edge case is a write-review click with missing ids. That depends on how the event's fields are typed, which I still need to look at.

A test should feed each event variant into `emit` and check that it reaches the expected navigator method or `navigateTo` argument. In particular, it should assert that login passes the reload reference. It should assert that regulars use `currentPageViewId` and `onRegularAdded`. Write-review should produce a destination carrying the retailer product id and product id in that order, and NavigateToAllReviewsEvent should produce ReviewsList. For images, the test should send a mixed `data` list and confirm that only ImageDetailsData reaches the destination, with the starting position passed through unchanged. Finally, it should cover BottomSheetDismissEvent and the age-verification launch, so the exhaustive `when` is fully exercised.